The lava wall renderer keeps its texture in a constant named after pig textures. The name is misleading because the path points at the lava wall texture. The constant should be renamed so it plainly describes what it holds, with no change to what is rendered.

RenderLavaWall stores its texture location in a private static final ResourceLocation called PIG_TEXTURES. The location resolves to essencesmod:textures/entity/lava_wall.png. func_110775_a returns that constant for every EntityLavaWall, since all lava walls share one texture whatever their state. The only problem is the name. It suggests a pig texture, which will confuse anyone reading or searching the renderer.

The constant is private, so renaming it only touches this class: the declaration and the single return in func_110775_a. I'll keep it a static constant rather than inlining a new ResourceLocation in the method, so the object isn't built on every call. The path string and the javadoc stay as they are. Behaviour is unchanged, so there is nothing new for a test to pin down beyond checking that the class still compiles and the lava wall still renders with lava_wall.png.